The restaurant screens and their helpers use bare numbers like 19, 11, 2, 8, 9, 1003 and 1004 for activity request codes and permission action IDs. Readers cannot tell what a number means or which values must stay in step across classes. The codes should be named so one launch-and-result pair stays consistent, with no change in behaviour.

ServiceRestaurantFragment starts the restaurant details activity with startActivityForResult(intent, 19). Its onActivityResult matches that return with a separate case 19 literal. The two agree only because someone typed the same number twice. ServiceRestaurantActivity also launches with 19, while its own onActivityResult handles only 11. So the same number means one thing across several classes, and nothing ties the uses together. I'll replace both places in the fragment with a single name in JeeOPlusConstants, RESULT_SERVICE_DETAILACTIVITY_DISMISS. That way the launch and the case label cannot drift apart. I'm keeping the value equal to 19 so nothing changes at runtime.

The same clean-up applies elsewhere. The settings code 11 becomes RESULT_CODE_SETTINGS. The order-online code 2 becomes RESULT_RESTAURANT_ORDERONLINE. The permission numbers 1003, 1004 and the byte actions 8 and 9 go to PermissionHelper, where the permission code lives. A switch case needs a compile-time constant, so these must be static final primitives, probably int, and a byte for the action IDs. A test should check that each constant equals its old literal and that the detail activity's dismiss result still reaches the fragment's handler.